The drawer's adapter class is called `ItemType`. That name reads like an enum or a view-type constant, not like the adapter that feeds the all-apps grid. Readers of `AppListBuilder`, the container view and the tests keep mistaking what it is. Give it a name that says it is the all-apps drawer adapter. Behaviour must not change at all.

`AppListBuilder` holds a `listener` field typed as `ItemType`, and the adapter's constructor assigns itself to that field. The builder also calls the static `ItemType.matchesType(viewType, mask)` in three places. Two are in the paging loop: mask 16 resets the item count, and mask 66 (app or folder) assigns page and slot. The third is in the section-fraction pass, which zeroes `fraction` for sections whose first item isn't an app or folder. Because the adapter's name suggests a type tag, these calls look like checks against some type helper rather than a static on the adapter. That is the confusion I want gone. I'm renaming the class to `AllAppsAdapter` and leaving `matchesType` and the masks exactly as they are.

I could move `matchesType` into its own utility instead. That would widen the change beyond a rename, so I'm keeping it static on the adapter. Every reference must change together, or the build breaks: the field type and static calls here, the import and casts in `AllAppsContainerView`, the constructor call in `addTab`, and the casts and `DrawerTest.titles` signature in the tests and `StartLauncher`. The existing drawer tests should still pass with the same titles, sections and page counts, which shows nothing changed in behaviour.